The main map screen asks the LocationManager for location updates and never gives them back, so fixes keep arriving after the screen is gone. This leaks the activity and drains the battery. Location updates should stop once the screen is destroyed.

EzMainActivity registers itself as a LocationListener when ckeckGPS requests updates, and onLocationChanged keeps writing myLatitude and myLongitude and refreshing the "我的位置" row. Nothing unregisters the listener, so after the activity is destroyed the LocationManager still holds a reference to it and keeps delivering fixes. I plan to override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I tie it to destroy rather than pause or stop because the existing behaviour expects updates for the whole life of the screen, and it is unclear whether a paused screen should keep tracking. Moving the request into onResume would need a wider rework of ckeckGPS.

For the test, I extend the existing row-zero test rather than writing a new one, because it already enables the network provider and feeds fixes. After the fixes it drives the controller through pause, stop and destroy. Then it asserts that Robolectric's shadow LocationManager holds no location requests for atSea's provider. I also rename the test so the name covers the end of updates.